The ad hoc appointment screen is being moved onto its new presenter and view contracts. Its failure feedback still goes through an error-display call that the screen's view contract probably no longer carries, so the no-network and request-failed paths need redoing. When there is no connection, or a request to the server fails in transit, the screen should still close its loading dialog and show the same short message as before. Users must not be left with a spinner, or with no explanation, when nothing loads.

In the presenter, both request methods begin by opening the loader dialog: one with show() and one with showcancelable(). If NetworkUtils.isNetworkConnected() is false, each method dismisses the dialog, casts view to AdHocAppointmentActivity, calls showErrorResource with R.string.s_apimessage_nonetwork, and returns. The onFailure handlers for Call<String> do the same thing with R.string.s_apimessage_request_failed. The separate AdHocAppointmentCallback follows the same pattern in its own onFailure.

The activity now implements contract.AdHocAppointmentView, which extends BaseView. The presenter keeps casting back to the activity. My guess is that showMessage, which takes a string resource id, is the display method the base view offers, while showErrorResource is the one to drop. I still need to check that showMessage(int) resolves on the activity. The smallest fix is to call showMessage in those four presenter spots and in the callback class. I will leave the casts, the string resources and the order of dismissing before showing exactly as they are. Routing these messages through the view interface instead of the cast is a bigger refactor, and this pass does not need it.

A few details must hold. The dialog has to be dismissed before the message appears, and the early return on no network has to remain so that no call is started. The request-failed text stays generic, as the callback's comment says: a transport failure is not a server message. Other presenters or callbacks may still use showErrorResource and should be searched for. A test should cover both cases. With the network off, each entry point should dismiss the loader, show s_apimessage_nonetwork, and make no request. A simulated onFailure should show s_apimessage_request_failed with the loader gone.